The speed alert appeal screen builds its car marker in a local variable spelled `markOptiopns`. The typo makes the map setup code harder to read and search, and it is out of step with the marker code in the other alert appeal screens. Please give the local a clear, correctly spelled name that matches the rest of the code. The screen should behave exactly as before: same marker, same position fallback, same camera move.

In the speed alert branch, the code creates a MarkerOptions in a local called `markOptiopns`. It sets it flat, parses latitude and longitude with "0" as the fallback for empty strings, and sets position, an empty title and the green car icon. It then stores the added marker in `marker` so onDestroy can remove it, and moves the camera. The misspelling is the only problem. I'm renaming it to `markerOptions` and updating every use in this block: setFlat, position, title, icon and the addMarker call.

A project-wide renaming pass is happening alongside this. SafeAppealActivity drops the `m` prefix on its latitude and longitude locals, and AbstractAlertListActivity's `filterBeanBeen` becomes `filterBeans`. I'm keeping this file's `latitude` and `longitude` as they are, since they already match that style. I'm not adding a shared helper for marker creation, because that would change structure in what should be a pure rename. The variable is block-local, so nothing outside the method references it, and the compiler will catch any use I miss. Behaviour stays identical: empty coordinates still go to 0, and any other non-numeric text still makes parseDouble throw. No new test is needed beyond confirming the build and that the marker and camera still appear at the parsed position.